The RxUtils async helper calls the Rx chain and emitter through short, unclear method names (h, w, p, t, f, b, a) instead of the standard RxJava API. That makes executeAsync hard to read and maintain, and it ties it to those odd names. It should read as ordinary RxJava and behave exactly as it does now.

Today executeAsync builds an Observable from runAndEmit, then calls w(Schedulers.b()), p(AndroidSchedulers.a()) and t(success, error). runAndEmit calls emitter.f with the result of funcCall.apply(null), then b(), and calls a(e) on failure. Judging by their positions, these are create, subscribeOn(io), observeOn(mainThread) and subscribe on the chain, and onNext, onComplete and onError on the emitter. I'm mapping each one to the public name. The create call needs an explicit type argument, Observable.<T>create, so the Observable is still typed as T and the success Consumer<T> still fits. The same mapping probably applies in the other Rx call sites across the project, so those get the same treatment and no local wrapper is needed.

Behaviour must not change. funcCall still receives null. An exception still goes to the emitter rather than propagating. A null error consumer still falls back to RxUtils::logError. A test should check that success runs on the main thread with the returned value. It should also check that a thrown exception reaches the error consumer, or logError when error is null.